The KTV room's centre view holder, which shows the current song, its level animation and the challenge entry, does not build against the current helpers. It calls an account utility and a property-style SVGA setter that are no longer usable. It should compile and keep its behaviour, so the KTV room can show its centre below the seats.

The holder in KtvCenterViewHolder still checks whether the singer is the local user with AccountUtils.myUid. It also sets svgaPreview.clearsAfterStop = false as a property. Now that RoomCenterKTVFragment inflates room8_ktv_center, places it below the seats, creates this holder and calls bindSongInfo and onClear, the holder has to compile against what the project provides. The current uid lives on UserSessionHelper.currentUid. I probably have to call SVGAPreview's clearsAfterStop through setClearsAfterStop(false), since the property form does not resolve. I still need to confirm that in SVGAPreview.

I'm doing a straight substitution and not reworking the challenge logic. The comparison keeps the same meaning: only songs the user sings show the challenge entry. The last frame still stays on screen after playback stops. The holder also gets roomInfo and ktvInfo from the new KtvViewHolderBase, which probably means extending it and implementing onClear. A test should check two things. The status view shows only when ktvInfo's uid equals the current uid, and stays hidden otherwise or when ktvInfo is null. The animation keeps its last frame after it stops.